During route playback, the moving vehicle marker's icon is rebuilt on every timer tick, even though the vehicle type and the "RUNNING" state never change while a playback runs. This is wasted work on a frequent timer and can make playback stutter on slower devices. The marker should look and move the same, but without rebuilding its icon each tick.

PlayCountDownTimer.onTick advances through a.htPath, computes the heading from a.lastLatLng, removes the previous pendingMarker and adds a new one. For the icon it builds a fresh MarkerIconProvider(a) and calls getMarkerIcon(a.vehicleType, "RUNNING") every tick. The arguments are the same on each call within one timer's life, so the result can be made once and reused. Rotation is passed separately to addMarker, so a single shared icon is enough. Rotating the existing marker instead of removing and re-adding it would be a bigger redesign, so I keep the remove/add flow as it is.

I'll make the icon a private val on the timer, computed when the timer is built. The risk is that vehicleType changes while a timer is running; the icon would then stay stale until the timer is recreated. That seems acceptable, since a playback session is for one vehicle, but I should check where the timer is constructed. Creating the icon at construction also requires the activity to be able to build marker icons by then, which it must already do for the first tick. A test should confirm that markers across ticks use the same icon, with rotation and position still updating.